Robolectric tests across the app wait on asynchronous UI updates through several copies of a wait helper scattered in SessionH, AreaC and AreaF. Some calls give no timeout, so how long they wait is implicit. I want one shared helper, with every test passing an explicit timeout, so the waits stay consistent and easy to maintain.

In DriverMapTest the polling for the speed label ending in " kmph" and a non-empty stops count goes through SessionH.waitFor, which takes only the condition. Other tests poll through AreaC.waitFor and AreaF.waitFor with an explicit timeout. The same helper is duplicated across test support classes, and the one-argument form hides how long it waits. Phone is already imported here and already offers waitFor(condition, timeout), which the other tests are moving to. So I point this call at Phone.waitFor, pass 10000, and drop the now-unused SessionH import.

I use 10000 because most of the migrated call sites use that value. I don't know SessionH's implicit default, so I can't claim the wait length is unchanged. The assertion message with the speed and stops text, and the pause/stop/destroy teardown before the assert, stay as they are. Other tests, such as the expense and document tests, need the same switch. Whether SessionH.waitFor can then be deleted depends on any remaining callers, which I still need to check.